The composable lambda classes use home-grown function and unit types such as TriFunction, ComposeLambda4, NoArgFunction and UnitValue. Kotlin code and Compose APIs expect the standard Kotlin function interfaces and Unit. ScreenContentLambda6 and its sibling lambdas should use the standard Kotlin types so they interoperate without adapters.

Today ScreenContentLambda6 implements TriFunction, and its invoke method builds a local UnitValue.INSTANCE as the value it hands back. That is a separate three-argument function type and a separate unit value. Callers that expect Kotlin's Function3, or that compare a result against Unit, will not match them. The sibling classes have the same mismatch. ConditionalRenderLambda, RowComposables and InlineTextContent implement ComposeLambda4, ImportStepContent implements ThreeArgFunction, and ComposableLambda3 implements TwoArgCallback. The right fix is to switch each of them to kotlin.jvm.functions.Function3 (or Function0, Function1, Function2 by arity) and kotlin.Unit. Adding bridge wrappers would leave two parallel type families in place.

In this class the change is small. I swap the interface, swap the unit local, and add imports for kotlin.Unit and Function3. The variant dispatch and the casts on first through fourth stay as they are. Call sites that cast stored arguments to the old types also have to move, as ComposableLambda3 does when it casts arg4. I probably still need to sweep the code for leftover casts or references to TriFunction and UnitValue. A test should check that invoke returns exactly Unit.INSTANCE for each variant and that an instance can be passed wherever a Function3 is required.